The choice of NPS survey URL (the tablet or phone URL from the properties, falling back to NPS_URL) is written out twice in AppRater. Once it is in the code that shows the NPS dialog, and once in the check that decides whether the dialog should appear. The two copies can drift apart. Both places should get the URL from one definition, and behaviour should stay exactly as it is.

Today AppRater picks the NPS URL in two places. The dialog-showing path uses a ternary on UIUtil.isTablet(context) to choose between props.getProperty("nps_tablet_url", NPS_URL) and props.getProperty("nps_phone_url", NPS_URL). The other place is further down, after nps_supported_api_level is parsed. There it starts with an empty string and assigns the same two lookups through an if/else. The results match now, but a new property key or a different fallback would have to be changed twice. If only one copy got the edit, the URL used to decide on the prompt could differ from the URL that gets opened.

I'll add one private static helper that takes the Context and Properties and returns the tablet or phone URL, with NPS_URL as the default. Both call sites will use it. The fallback stays NPS_URL whenever the key is missing, as it is now. Nothing outside AppRater should need to change because the helper is private. A test should check three cases: a tablet context gets nps_tablet_url, a phone context gets nps_phone_url, and a missing key gives NPS_URL. That assumes UIUtil.isTablet can be controlled in the test, which I still need to check.